Several methods in the plotting code store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each returns its value directly, with behaviour unchanged.

In VirtualPlotDevice, clone casts the result of super.clone() into a local v and then returns v. The method further down builds a DBox from the origin of bounds with width and height swapped, assigns it to b, and returns b. The same pattern appears in Cf2Converter, RLine.getCenter and the VLineTools transform helpers. None of these locals is read again or given anything useful by its name, so I am inlining each one into its return statement. That is the smallest edit that clears the "assign then immediately return" warning.

The semantics stay identical. Clone is still a shallow Object.clone, so the existing comment about shared vectors, DPoint and DBox still holds. The swapped-dimension box is built from the same arguments. Existing tests of clone sharing and of the swapped box should keep passing. No new test is needed beyond confirming the build and the current suite stay green.